The photo pickers and the activities that handle their results all write request codes as bare numbers, such as 222 and 223, and comments repeat them. If one copy changes, the picker result quietly stops being handled. The codes should come from one named source everywhere.

Right now PhotoUtil.pickPhoto passes a literal 222 and pickPhotos passes 223. Yet the class already declares REQUEST_CODE_PHOTO as 222, and probably a REQUEST_CODE_MULTIMAP for the multi-picker. So the constants exist but the callers in this class ignore them, and the comments restate the numbers. The receiving side, in MainActivity, AccountSettingActivity, MineInfoActivity and the web chrome client, also compares against bare 222 and 223. I am switching both ends to PhotoUtil.REQUEST_CODE_PHOTO and REQUEST_CODE_MULTIMAP. This beats adding new constants elsewhere, because PhotoUtil is the one that starts the pickers.

The values do not change, so behaviour stays the same. In the same pass I am naming the other magic codes: 333 becomes FilePickerUtils.REQUEST_CODE_FILE, 69 becomes UCrop.REQUEST_CROP, and 101 becomes ChangeMobileActivity.REFRESH_USER_INFO. Each of these still needs a check that its constant really holds that value. MineInfoActivity uses two of them as switch labels, so they must be compile-time constants. A test should pin that a single pick reaches the REQUEST_CODE_PHOTO branch and a multi-pick reaches the REQUEST_CODE_MULTIMAP branch.